After choosing a new time range on the exception management screen, the tab that is currently shown does not pick it up. Its arguments only get the range after the user switches to a different tab and back. The visible tab should receive the chosen start and end time as soon as the user returns from picking them, so what it holds matches the user's selection.

When the time picker returns with requestCode 1 and non-null data, onActivityResult stores startTime and endTime in the activity's fields and logs them. It does nothing else. The comment there says it plainly: the range reaches a fragment only at the next switch to a different tab. The tab switch probably copies these fields into the target fragment's arguments. The fragment at prePosition keeps its old values until the user leaves it and comes back.

The simplest fix is to write both values straight into fgtArr[prePosition]'s arguments bundle right after reading them. The other fragment still gets the range on the next switch, as it does now. I am not forcing a reload here. Whether the fragment rereads its arguments on its own still needs a look. getStringExtra can return null, so null may be stored, the same as the fields. The bundle must also exist, which I assume the fragment setup guarantees. A test should deliver the result and assert that the shown fragment's arguments hold the new startTime.